The dictionary screen builds its interstitial and banner ad requests bare, so they miss whatever shared request settings the application applies to ads. Its action bar shows the logo but offers no Up arrow back to the launcher. Ad requests should be built consistently, and the screen should have working Up navigation.

Right now DictionaryActivity builds each AdRequest straight from a new AdRequest.Builder, once in loadAd for the interstitial and once in the banner setup after MobileAds.setRequestConfiguration. Any common request settings would have to be copied into both places, and probably into other screens too. I'd rather route the builder through one static helper on DictionaryApplication that takes the builder and returns it decorated. That keeps the call sites to one line each, and the caller still calls build(). Putting the settings into RequestConfiguration instead wouldn't work for per-request options. I still need to check what other activities build ad requests and move them onto the same helper.

For the action bar, setDisplayShowHomeEnabled(true) shows the icon but doesn't make it navigable. Adding setDisplayHomeAsUpEnabled(true) shows the Up affordance. I need to check that the home menu item is handled, either through a parent activity declaration or an override, so that tapping it actually returns to HomeActivity.

A Robolectric test should open the screen from the launcher and assert that the action bar display options include home-as-up. It should also dispatch a home item, for example with RoboMenuItem, and assert that the activity finishes or navigates back. Finally, it should confirm that ad loading still runs without errors.